The servlet lifecycle callbacks in MileRenCacheManager name their ServletContextEvent parameter "po", which tells a reader nothing. The cache manager lookup also carries a cast that the typed getObject call does not need. The goal is clearer code with identical startup and shutdown behaviour.

Both contextInitialized and contextDestroyed take a ServletContextEvent called po. That name is unclear and does not say what the argument is. Renaming it to event in both methods makes it obvious that this is the servlet lifecycle event. The only use is event.getServletContext() in contextInitialized, so nothing else in the method needs to change. The parameter name does not affect how @Override matches the interface method.

In the same method, named.getObject("cacheManager", CacheManager.class) passes the class token. It probably returns the requested type already, which would make the explicit (CacheManager) cast redundant. I'll drop the cast but still confirm that the NamedObjectEnvironment signature is generic. If it is, the call compiles to the same behaviour.

Everything else stays as it is: the global SecurityUtils.setSecurityManager call, the cast of webEnvironment, and the isAssignableFrom check. Since this is a pure cleanup, a test only needs to confirm that startup still finds and wires the configured cacheManager.